The Hilt base class for the time picker bottom sheet refers to its helper types through short, unclear names (J_2, f_2, b_2, wf.h_2.a_2). That makes the attach check, context wrapping and component-manager code hard to read and review. The sibling date picker base and other Hilt fragment bases are being moved to descriptive names at the same time. This class should read the same way they do, with its behaviour unchanged: the same repeat-attach rule, the same error message, the same lazy component manager and the same inflater wrapping.

Today `onAttach` accepts a repeat attach only when `componentContext` is null or `f_2.b(componentContext)` is the incoming activity. It passes that result to `J_2.e` along with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` wraps the base context in a `wf.h_2.a_2` and sets `disableGetContextFix` from `sf.a_2.a`. `fragmentComponentManager` creates an `f_2` lazily, using double-checked locking on a volatile field. `componentManager` returns it typed as `b_2`, and `onGetLayoutInflater` clones the inflater into another `wf.h_2.a_2`. The logic is sound, but the names hide what each call does. Even the comment above the check repeats `f_2.b`, so it explains nothing.

The need is readability and consistency, not a behaviour fix. The date picker base in the same package uses the same flow and is getting the same treatment. Other fragment bases already use `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions`. Some of them are also moving from `Preconditions.check` to `checkState`, so `checkState` is the call this class should make too.

I could leave the short names and add comments, but that only documents the confusion. It also stays inconsistent with the siblings. So I reference the descriptive types directly:
- `Preconditions.checkState` for the attach check
- `FragmentComponentManager` and its `findActivity` for the manager and the activity lookup
- `GeneratedComponentManager` for the implemented interface and the return type of `componentManager`
- `ViewComponentManager.a_2` for the wrapper

The nested class name `a_2` stays as it is, since I'm only changing how the outer type is named. I write it fully qualified inline rather than adding an import, which matches the date picker base. The `sf.a_2.a` flag call is left alone here. Another base uses a different helper for that flag, so whether this one should match still needs a look.

Behaviour has to stay identical. The repeat-attach condition keeps the same null check and the same identity comparison against the activity. The message string stays the same. Both `createComponentManager` and the lazy getter still build the manager from `this`, and the double-checked locking and its comment stay unchanged. I update the comment above the attach check so it names `findActivity`.

Beyond this file, every Hilt base that used the old names or `Preconditions.check` needs the same update so everything still compiles. That includes the date picker, preference info, requirements and reservation fallback fragments. A test should pin down three things. Attaching twice to the same activity passes. Attaching a retained instance to a different activity throws with the exact message. Repeated calls to `fragmentComponentManager` return one instance. It is also worth checking that the inflater from `onGetLayoutInflater` carries the wrapped context.